The composable lambda bodies in the widget singletons declare their return type as an opaque `kb.h0_2` and return `h0_2.a`. They should return Kotlin's standard `Unit` instead. That way the Glance widget code reads as ordinary Kotlin interop and stops depending on an unclear type.

Right now `monthHeaderContent` is typed to return `h0_2` and ends with `return h0_2.a`. It is wrapped as a `Function3` through `g_2.b(-1064082060, ...)`. The name `h0_2` tells a reader nothing. The function is really just a Unit-returning lambda body, so I want it to say so: import `kotlin.Unit`, make the return type `Unit`, and return `Unit.INSTANCE`. The alternative would be to keep `h0_2` and document it. But `Unit` is what a `Function3` lambda body is expected to produce, so naming it directly is clearer. The body is unchanged, including the `w_2.L()`/`w_2.U`/`w_2.T` tracing and the key that must match `g_2.b`.

The same pattern appears in the week singletons, `MonthWidgetKt` and `GlanceKt`, including the restart helpers. Those all need the same edit, and every early `return h0_2.a` has to go with it. Afterward I should probably search for any remaining uses of `kb.h0_2`. A test should confirm that the lambdas still compose and return `Unit.INSTANCE`.